When a node is added without a "CREATE-SITE-FROM" value in the session, the insert action still writes the node and logs the event. It then fails while picking where to redirect. The operation should be refused up front with the usual invalid-operation error, so nothing gets written.

In InsertNodeAction, `from` starts out as an empty string. The only guard at the top checks whether the session's NODE bean is null. The real origin is read from session attribute "CREATE-SITE-FROM" only after the node is inserted and the "Add Node" event is recorded. If that attribute is missing, `from.equals("0")` throws a NullPointerException after the database work is done. An empty value would presumably match none of the forward branches. The request ends badly, but a node and an event row already exist.

I'll read the attribute at the start and widen the existing guard to reject a null or empty `from`. It then goes to the same "error.invalid-operation" forward as a missing node. The later read becomes redundant and should go. I prefer this to a null check at the redirect because it stops the insert from happening at all. A test should cover a session with NODE set but CREATE-SITE-FROM absent or empty: it should expect the "error" forward and no insert or event.